The drag and position handlers in the ComposeRenderer lambda dispatch keep their running float state in a holder type with an unclear name, dd8, whose value sits in a field called a. That makes it hard to see that the object is just a mutable captured float. The holders should use the standard Kotlin reference-holder type and field name, matching other files, with drag and position behaviour left as it is.

In case 14 of ComposeRenderer's invoke, primary is cast to dd8 and its field a accumulates each dragAmount. When the running sum drops below -20.0F, the handler consumes the change and sends CourseEvent.dragLeft to the ChatViewModel2. Case 19 works the same way: it writes the latest position into a dd8 after interactions.a has run. Nothing in either case says what dd8 is. By its use it is a captured mutable float, which is what kotlin.jvm.internal.Ref.FloatRef provides with its element field. Other files are already moving from ed8 to Ref.IntRef in the same way, so I import Ref, cast totalDrag to Ref.FloatRef, read and write element, and update the comments that mention the field.

In case 19 I change the field access and the comment to element, but currentPosition is still cast to dd8. I still need to look at whether that cast should also become Ref.FloatRef, and at whatever code builds these lambdas, so that it passes a Ref.FloatRef where the casts now expect one. Otherwise a ClassCastException shows up at runtime. The logic does not change. A test should confirm that drags of -8, -7 and -6 fire dragLeft on the third call and not earlier, that the comparison stays strictly below -20, and that case 19 still hands interactions.a the new position before storing it.